UserSession can give back tube pages and feed pages from the Kuaishou ad SDK, but it cannot give back a content page. Screens that need the SDK's content page have no way to get one through the session. Add this so callers can load a content page for a given scene, just as they load the other page types.

UserSession already wraps the SDK's load manager for other page types. createTubePage passes a KsScene and a KSTubeParam to KsAdSDK.getLoadManager().loadTubePage, and createFeedPage takes only a scene. The content page is missing. That is why callers wanting a KsContentPage would have to reach into KsAdSDK themselves, which skips the session wrapper the rest of the code goes through. I'll add a createContentPage(KsScene) method beside the others. It calls loadContentPage on the load manager and returns the KsContentPage, so I also need to import KsContentPage.

I'm following the createFeedPage shape, with only a scene and no extra param object, because loadContentPage as I'm calling it takes only the scene. I'm not adding my own null handling. Whatever the SDK returns, including null, goes straight back to the caller, the same as with the sibling methods. Callers that build the scene and show the page probably need a matching hook elsewhere. A test should check that the method hands the scene to the load manager unchanged and returns its result as is.